In getReminderText, the check for 24-hour format is called twice while one pattern string is built, so the logic is repeated and harder to read. Tidy it up so the 24-hour setting is read once, with the reminder text exactly as before.

Right now getReminderText builds the format pattern by calling DateFormat.is24HourFormat(context) twice. The first call picks "HH:mm" or "h:mm", and the second decides whether to add " a" for the AM/PM marker. Seconds come in between when showSeconds is set. Repeating the call is noisy. In principle the two calls could also disagree if the system setting changed between them, which would give a mismatched pattern such as "HH:mm a", though that is unlikely in practice. Storing the result once in a local is24Hour makes both choices depend on the same value and lets the pattern fit on one line.

This is purely a refactor. The rest of the function, formatting with DateFormat.format and optionally putting the medium date in front, stays the same. Nothing else needs to change. A test should check that all four combinations of showSeconds and the 24-hour setting still give the same strings as before, both with and without the date prefix.